The data-binding classes for the jishu app, ActivityDownloadBinding among them, reference layout ids through an unclear `R$layout` name. It probably does not resolve against the app's generated resource class, so the module fails to build. These classes should reference layouts the standard way so they compile and inflate the right layouts.

Right now ActivityDownloadBinding imports `com.valsaria.jishu.R$layout` and passes `R$layout.activity_download` to `ViewDataBinding.inflateInternal`. In source, the layout ids live in the nested `layout` class of the app's `R`, so I expect this import not to resolve and the file not to compile. The fix is to import `com.valsaria.jishu.R` and write `R.layout.activity_download`. The inflate logic and its arguments stay the same: inflater, root, attachToRoot, and `DataBindingUtil.getDefaultComponent()`.

I am not adding a separate import of the nested class or a static import. Plain `R.layout.x` is the usual form, and it keeps every binding class consistent. The same rename applies across the other binding classes, including the fragment, main and item bindings, and the ones that go through `DataBinderMapperImpl` or `bind`. I still need to search the rest of the project for leftover `R$` references. A test should check that the module compiles and that each binding inflates its intended layout.